The long-click handler's kinds 0 and 1 refer to FeedWebViewManager.handleLongClick and BaseFeedItemHolder.holderType. Those members do not exist, so the class cannot compile. Nothing creates those kinds. The handler should build and still consume the click for the kinds that are used.

Right now onLongClick switches on kind. Kind 0 returns whatever FeedWebViewManager.handleLongClick gives back. Kind 1 reads BaseFeedItemHolder.holderType, logs "v l clicked" under the "HomeFeedsItemHolder" tag, and returns false. Every other kind returns true. The two special cases point at members that are not present, which is what breaks the build. As far as I can tell only kinds 2 and 4 are ever constructed, from BasePermissionActivity and ServiceCenterActivity. FeedWebViewManager and BaseFeedItemHolder probably set up their own long-click lambdas.

I could add stub members for those two references, but that would invent behaviour nobody uses. Instead I'm moving the two cases unchanged into a separate holder that stays out of the build, so the lines aren't lost, and rewriting the comment to say so. After that every kind returns true. That is already what 2 and 4 get today, so their behaviour doesn't change. A test should construct kinds 2 and 4 and check that onLongClick returns true.